The API repositories still call the HTTP request helper through the old static `HttpApiRequest` object, passing the ViewModel in as an argument. The shared library now exposes `doHttpApiRequest` as an extension on ViewModel, with the parameters renamed to `apiReq` and `onResult`. The user medal repository needs to move to that form so it compiles and matches the other repositories. Its behaviour should not change.

At present `UserMedalApiRepo` has two methods: one takes a medal ID and one takes a page. Each calls `HttpApiRequest.doHttpApiRequest` with named arguments `viewModel`, `request` and `callback` and returns the resulting Job. The shared helper is now imported as the top-level `com.telvilia.api.core.doHttpApiRequest`, a ViewModel extension whose parameters are `apiReq` and `onResult`. I plan to call `viewModel.doHttpApiRequest(apiReq = …, onResult = …)` and pass the same `useMedalCall`/`getUserMedalsCall` blocks and the same wrapped callbacks. The parameter name `onResult` collides with the method's own `onResult` lambda. That is fine, because the outer lambda is only passed into `useMedalCallback(onResult)` and `getUserMedalsCallback(onResult)`.

The trade, envelope box and habitus repositories get the same migration, so I'll check that no caller still imports `HttpApiRequest`. The page stays nullable and is passed through unchanged. The returned Job should still cancel the request. A test should confirm that both calls still return a cancellable Job. It should also confirm that the wrapped callback still receives success and failure results.